On the 机库 (carport) tab of the main screen, the 猜你喜欢 cards, such as "蓝鲸 H5 人形", are shown but tapping one does not reliably open that model's detail page. These cards come from the ads of page 197, and each ad carries a link to its model. Tapping a card should follow that link and open the model detail screen for the right car id (104 for "蓝鲸 H5 人形"). This is the main way users move from a recommendation to a model, so it has to work. A regression test should cover it.

The carport home test builds MTMainActivity with Robolectric, switches to the CARPORT tab through onTabClicked, checks that the fragment tagged "main_tab_" plus the tab type is a HomeMotorBarnFragment, and reads its recyclerView. Right now it only checks that brand names and the 猜你喜欢 entry "蓝鲸 H5 人形" appear somewhere in the list. Nothing checks what happens when that card is tapped.

The 猜你喜欢 section is fed from the ads of page 197. The card's click should hand the ad's link to whatever routes links to MotorDetailActivity2 with a carId extra. I probably need to check the adapter or binder for that section in the other files. It likely either ignores clicks or handles the ad like a plain brand item instead of following its link. I want the fix to go through the ad's link and not through a hard-coded model id, so that the server decides where each ad leads. The test should then fail if the click drops or rewrites the link.

On the test side I pull the activity setup into a private helper, carportList, which returns the RecyclerView. The existing brands test and the new test can then share it without copying the setup. The new test, guessYouLikeCardOpensItsModel, scrolls the list one position at a time, idling the main looper after each scroll, until ContentTestKit.find locates the text view "蓝鲸 H5 人形". The RecyclerView only binds the visible holders, so the card may be off screen at first. The await loop stops as soon as the text is found, so it does not scroll past it. It then clicks the text view's parent. The clickable target is probably the card container and not the label itself, and the test relies on that. If the layout puts the click listener elsewhere, that parent cast needs checking.

After the click, CarportTestKit.startNext(MotorDetailActivity2.class) should give back the started detail activity. The test asserts that its "carId" string extra is "104". I still need to check that the extra is passed as a String and not an int. If it were an int, getStringExtra would return null and the test would fail for the wrong reason. New imports are needed: assertEquals, View, MotorDetailActivity2, CarportTestKit as a class, and ContentTestKit from the detail module.

The test should pin down three things: the card is reachable by scrolling, a tap starts MotorDetailActivity2 and not some other screen, and the id comes from the ad's link. The fixture data for page 197 must map "蓝鲸 H5 人形" to id 104 through its link. If the fixture lacks that link, it needs updating along with the code.